Nearly every Robolectric test class in the test suite declares its own private copy of the same root(Activity) helper, which returns the activity's decor view. Several also duplicate row-click logic. These copies should be consolidated into one shared helper so all tests use the same code and fixes happen in one place.

In CustomersTest, a private static root(Activity) returns a.getWindow().getDecorView(), and that is the only reason android.view.View is imported. OperationTest, SettingsTest, BuildLogTest, MakerTest, CustomerDistributionTest, CashCoinTest, MaterialLibraryTest, MessagesTest, MarketingCampaignTest and CommentTest each declare the same method. All of these classes except CashCoinTest already statically import find, and some import clickRow, from MainScreenTest. So the natural home for root is MainScreenTest, as a static method there, rather than a new utility class. That keeps one import pattern across the suite.

In each test I delete the local root, add the static import from MainScreenTest, and drop View or Activity imports that nothing else uses. I keep them where other code still needs them. CustomersTest still uses Activity in shows(), so that import stays.

MakerTest's hand-written loop walks up from a view to the RecyclerView parent and clicks that row. It can delegate to MainScreenTest.clickRow, which probably does the same thing, but that needs a check.

No behaviour should change. The existing tests passing unchanged is the check, and compilation will catch any import I miss.